The dimming helper in the base popup window class applies `!!` to its `activity` parameter even though that parameter is declared as a non-null `Activity`. The compiler flags these assertions as redundant, and they mislead readers into thinking the value can be null. Clean this up with no change in behaviour.

`setActivityAlpha` takes `activity: Activity`, which is non-nullable. It reads the window attributes, sets `alpha`, adds or clears `FLAG_DIM_BEHIND` depending on whether `bgAlpha` is exactly 1f, and then reassigns the attributes so the changes take effect. Every access goes through `activity!!`. On a non-null type that operator does nothing at runtime. It only produces warnings and suggests a null case that cannot happen. The parameter also shadows the class's `activity` property. Since both are non-null `Activity`, the assertions add nothing either way.

The fix is to drop the `!!` on each access and keep everything else as it is: the exact `== 1f` check, the flag handling, and the final reassignment of `lp` to `window.attributes`. I am not renaming the parameter or removing the shadowing, because that would affect callers. Behaviour stays identical, so no new test is needed. An existing check that passing 1f clears the dim flag and any other value adds it would still hold.